The birthday list test reads poorly. It spells out `java.util.Arrays.asList` in full at every assertion, and the fake contacts provider in it spends about twenty lines on four do-nothing methods plus `onCreate`. This is test code only, and behaviour must not change: every assertion stays as it is. What is wanted is a tidier file, in step with the same clean-up in the other test files. There, fully qualified Android types are being replaced by imports and an unused import is being dropped, so the suite reads the same way throughout.

Today the list test compares the names shown in `BirthdayActivity` with expected lists in four places. Each of those calls `java.util.Arrays.asList` by its full name, even though the file already imports `java.util.ArrayList`, `Calendar` and `List`. The inner `FakeContacts` provider overrides `onCreate`, `getType`, `insert`, `delete` and `update` with bodies that only return `true`, `null` or `0`, and each takes four or five lines. Only `query`, which builds the fake cursor of contacts, has real content. The file is hard to scan because of this, and there is no other problem.

My plan is to import `java.util.Arrays` next to the other `java.util` imports and use the short `Arrays.asList` in all four assertions. I considered a static import of `asList`, but the rest of the suite takes the same approach as here and imports the class, with `Dialog`, `Context` and `View` now imported in the edit test. So I keep to plain class imports. I will fold the trivial provider overrides onto one line each and keep their `@Override` annotations. I leave `query` in its multi-line form, because that is where a reader needs to see the projection and the rows. In `update` I will shorten the `ContentValues` parameter name to `v` so the line stays a sensible length. That is a parameter name only, so the override still matches.

There are a few points to watch. The new import has to sit in alphabetical order among the `java.util` imports. No other `Arrays` may be in scope, for example from Android or a test utility, or it would clash. Collapsing the provider methods must not change their return values: `onCreate` still returns `true`, `getType` and `insert` still return `null`, and `delete` and `update` still return `0`. Robolectric probably calls `onCreate` when it registers the provider, and a `false` there would change how the contacts import behaves. The sort-order assertions (赵, 孙, 钱 and then 钱, 孙, 赵 after the sort button is pressed), the memorial list, and the check that the imported contacts 刘一 and 陈二 appear must keep exactly the same expected values.

No new test is needed, because this is a change of form. The check is that the existing tests compile and pass as before. That covers the list ordering, the sortWay preference being set to 1, the "还有2天" label, and the two imported contact rows with their calendar types. The matching tidy-ups in the edit test and the unused `PendingIntent` import dropped from another file are separate. They only need to compile cleanly alongside this one.